The nearby-stations list binding still depends on kotlinx StateFlow and on the standard androidx data-binding entry points. The rest of the app is moving to our own binding runtime and observable value types, so this class no longer fits. It has to rebind against the view model's observable fuel-station and charge-station lists through that runtime, with no coroutine types involved. Its current behaviour must stay the same: which list is refreshed on which change, the initial bind, and how setting a new view model refreshes both lists. Otherwise the screen shows stale or empty station lists.

Right now NearbyListBindingImpl imports kotlinx.coroutines.flow.StateFlow. In executeBindings it gets the fuel list from viewModel.getNearbyFuelStations() and the charge list from viewModel.getNearbyChargeStations(). It registers each one with ViewDataBindingKtx.updateStateFlowRegistration under local ids 0 and 1 and then reads getValue() into gasStationEntries and chargeStationEntries. The dirty-flag scheme is small. Bit 0x1 is the fuel list, 0x2 the charge list, 0x4 the view model and 0x8 the initial bind. The fuel block runs under mask 0xd and the charge block under 0xe, so a change to one list never re-reads the other. The constructor sets 0x8 and asks for a rebind. setViewModel sets 0x4, notifies property 21 and asks for a rebind.

The problem is that the base binding and the view models now use a different runtime. The component type, the bindings mapper, the rebind request, the property notification, the pending check and the field-change callback all have different names there, some of them short and unclear, such as e_2, k, n, b, d, g and l. The mapper no longer takes the includes argument, so the call drops the null. The lists are now observable holders, read as the fields nearbyFuelStations and nearbyChargeStations rather than through getters. Registration goes through k_2.a with the same ids 0 and 1. I am keeping those ids on purpose, because the comments already tie them to the switch in the field-change callback. The sibling bindings I am converting at the same time, such as the charging-session, vehicle-details and edit-email ones, follow the same pattern, so I will keep this class consistent with them.

I am not going to wrap the new observables in a StateFlow adapter to keep the old code path. That would keep the coroutine dependency the migration is meant to remove, and it would also depend on runtime entry points that no longer exist. A direct rename of the overridden methods, plus swapping the types, keeps the flag logic unchanged.

One mismatch needs a look. executeBindings declares the local holders as observable.ObservableLiveData, but the field-change callback casts the incoming object to observable.ObservableState. That only works if the registered object really is an ObservableState, probably because ObservableLiveData extends it. If not, the cast fails the first time a list changes. I also drop the class's own invalidateAll and setVariable overrides. The constructor already sets 0x8 and calls the rebind request directly, so the first pass does not need invalidateAll. However, anything that binds this view model by variable id 21 through a generic path still needs to reach setViewModel. I need to confirm that the base class or the runtime covers that before I rely on it. Registering a null holder when the view model is null must still be allowed, as the existing comment expects, and in that case both entry lists stay null.

Outside this file, the view model has to expose nearbyFuelStations and nearbyChargeStations as readable fields of the new observable type. The NearbyListBinding base constructor has to accept the new component type. Any caller that used executeBindings, hasPendingBindings or invalidateAll by name on this binding has to move to the runtime's equivalents, and that is probably true of the remaining layouts as well.

A test should check the following:
- Construction leaves a pending bind.
- Setting a view model binds both lists.
- Changing only the fuel holder re-reads fuel and leaves the charge list alone.
- Changing only the charge holder does the reverse.
- Replacing the view model re-reads both lists from the new instance.
- A null view model produces empty bindings without a crash.
- Changes routed through id 0 and id 1 reach the correct list, which would also catch the cast mismatch above.